The reception finalize-order screen does not build, so the signing step of reception cannot be reached. Its view-model setup, toolbar setup and screen-tracking call do not line up with the APIs the project actually provides. The screen should compile and behave as intended: the titled toolbar with up navigation, the lazily created view model, and the "RECEPTION_SIGN" analytics event.

The activity makes three calls that do not resolve. It builds its ViewModelLazy from an unqualified Reflection.getOrCreateKotlinClass. It calls BaseActivity.setupToolbar with a trailing int of 8. It reports the screen through viewModel.trackScreen("RECEPTION_SIGN"). The bare Reflection name is probably bound to some other class in this file; sibling activities even use a different Reflection.kotlinClass form. So I will fully qualify it as kotlin.jvm.internal.Reflection rather than change imports, because that sidesteps any name clash. The trailing 8 is a default-argument bitmask, not a real setupToolbar parameter, so the call belongs on the static setupToolbar$default helper. Some other activities pass 12 with a null title, which fits the same bitmask reading. The tracking method is probably named trackCode on the view model, but I still need to confirm that signature.

Other activities carry the same Reflection and setupToolbar patterns, so I will fix them the same way to keep them consistent. Nothing else in the flow should move. The ValueFetchLambda providers keep their indices, the result intent still carries count_completed set to true, and the view model is still created on the first getViewModel call during onCreate. A test should check that the screen compiles and launches. It should also check that the toolbar shows the formatted title with up enabled, that exactly one "RECEPTION_SIGN" event is recorded after start(), and that the result intent still carries count_completed set to true.